On the web page screen, the app never detects that the soft keyboard is open. The window uses adjust-pan, so no view changes height when the keyboard appears. The keyboard-visible state should become true whenever a keyboard covers a meaningful part of the window.

Right now the onGlobalLayout listener computes heightDiff as rootView's height minus the top-level view's height. Under adjust-pan neither height changes when the keyboard opens. The fragment's root is at most as tall as the top-level view, so the difference is zero or negative and never goes above the threshold from AppUtils.dpToPx(200). As a result keyboardVisible is never set to true, and the comment above it misdescribes what is being measured. The obscured area has to come from something the keyboard actually changes, and that is the window's visible display frame.

I'll call getWindowVisibleDisplayFrame on rootView and measure the top-level view's height minus the frame's bottom. Using the bottom edge means the status bar at the top of the frame does not count as obscured. A navigation bar at the bottom may still count, but the 200 dp threshold should probably absorb it. A quick test should open and close the keyboard in an input field on the page and check that keyboardVisible follows it.